The Terms & Conditions text is only reachable through the standalone terms screen. Its HTML sits inside that screen's onCreate as a local variable. We now want the same terms shown inside the main screen's fragment-based navigation as well, next to the new profile and apply-to-mow pages, and that second view needs exactly the same wording. Copying a long legal text into a second place invites the two drifting apart the next time the terms are revised. The terms should be written once, and both places should always show identical content. The existing terms screen should behave as it does now.

Right now TermsActivity builds a local String called htmlstring inside onCreate. That method also sets the layout, sets the title to "Terms & Condition", wires the back arrow to finish(), and hands the string to the WebView with loadData as "text/html" in UTF-8. Because the string is local, nothing outside that method can read it. The new TermsFragment, which is meant to show the terms inside the main activity, has no way to get the text except by pasting its own copy. That is what I want to avoid. The text carries a "Last updated: October 04, 2017" line and thirteen numbered sections, and someone will edit it at some point.

The smallest fix is to lift the string out of onCreate and make it a public static final field on TermsActivity, with a short comment saying it is used here and by TermsFragment. onCreate keeps the same steps in the same order and still passes htmlstring to loadData. Since the field has the same name, the method body barely changes, and the activity's behavior stays the same. I did consider moving the HTML into a raw resource or a strings.xml entry. A raw HTML file would be cleaner in the long run. But it means changing how both screens load the text, and getting the escaping right for a string resource. The constant is all I need today. The fragment can call webView.loadData(TermsActivity.htmlstring, ...) the same way. A separate holder class would be another option, but the activity already owns the text, so keeping it there is fine.

There are edge cases to keep in mind. The field is a compile-time constant built from a chain of string literals joined with +, so the compiler folds it into one constant, and keeping it static has no real cost. The fragment must pass the same MIME type and encoding, or the escaped quotes and non-ASCII characters may render differently between the two screens. Referencing a static field on the activity does not create an activity instance, so the fragment has no lifecycle coupling to it. One thing to check is that the fragment's layout has its own WebView id, and that its title or back handling comes from MainActivity rather than relying on finish().

For tests, I would pin down that TermsActivity still loads exactly TermsActivity.htmlstring into its WebView. I would also check that the fragment loads the very same string, ideally by comparing against the field rather than against a copied literal, so any later edit to the terms shows up on both screens. A quick manual check should open both screens and confirm the title, the back arrow, and the rendered headings still look right.